The instance input content composable, and its sibling content classes in the same UI package, are typed against our own home-grown function interfaces and a local "unit" holder instead of the standard Kotlin function types and Unit. The rest of the UI stack, including card and text-field components and the remembered callback objects, works with the standard types. The mismatch makes the casts and return values fragile. Two differently-packaged unit holders are already in use across these files. These classes should be typed as plain Kotlin lambdas and return the real Unit, so they interoperate cleanly with the runtime and with each other.

InstanceInputContent is a three-way composable block. Kind 0 draws a dismissable card and kind 1 draws the URL text field. Any other kind draws the confirm card. Today it implements ComposableFunction and casts its remembered values to our local ActionFunction and ValueFunction interfaces. Every path returns base.UnitHolder.INSTANCE, whether the group is composed or skipped via skipToGroupEnd. The sibling classes do the same, but not consistently. DebugPanelContent imports core.UnitHolder while InstanceActionContent and InstanceInputContent import base.UnitHolder. So "unit" is not even one object across the package.

The underlying problem is that these wrappers sit between callers and callees that probably speak in kotlin.jvm.functions types. The remembered objects include BooleanStateSetter, ValueCallbackAction and StateCallbackAction. CardComponents.Card and the text field take click and value-change lambdas. If those objects implement Function0 or Function1 rather than our interfaces, the casts here throw at composition time. A composable returning a non-Unit sentinel also breaks any caller that compares against Unit.INSTANCE. I still need to check what each of those helper classes actually implements before relying on this.

I could add adapters that wrap our interfaces into Kotlin ones, or make ActionFunction extend Function0. Both keep two parallel type systems alive and add indirection at every call. The code already casts raw objects to a function type at each use site. Switching those casts and the implemented interface to Function0, Function1 and Function2, and returning kotlin.Unit, is the smallest change that removes the mismatch. I'm keeping the raw, non-generic types, because the invoke(Object, Object) signature and the Number cast on the flags argument already assume erased types. Generics would add nothing at runtime.

The edge cases are the casts themselves. In the default branch, target is cast straight to a function type and passed to composer.changed. Whoever constructs kind 2 must therefore pass a Function0, or it fails at runtime rather than at compile time. The class doc comment still says the target is an ActionFunction for that kind, and it is worth a look so it doesn't mislead. Both the skip path and the compose path must return the same Unit instance. The same conversion has to land in InstanceActionContent, whose callback field and constructor become Function1. It also has to land in DebugPanelContent, including Intrinsics, and in InstanceScreenContent, where FunctionType becomes kotlin.Function and the string checks move to StringsKt. Any remaining constructors or call sites that pass the old interface types need updating too.

A test should construct each kind and invoke it with a fake composer in both modes: skipping with flags & 3 == 2, and not skipping. It should assert that the result is kotlin.Unit.INSTANCE. It should check that the remembered dismiss, value-change and confirm objects are accepted as Function0 or Function1 without a ClassCastException. It should confirm that the class is usable wherever a Function2 content lambda is expected. For the default kind, it should also verify that a changed confirm callback rebuilds the remembered action.